The self-test controller reaches the reactive library through short, unclear names such as f.i.b_2, a and e, which makes the step-state stream hard to read and maintain. It should use the library's ordinary public RxJava names, matching the rest of the app, without changing behaviour.

Today the controller holds stateSubject as an f.i.b_2<Integer>. The constructor builds it once with f.i.b_2.create() and keeps it across restarts, so subscribers go on receiving the states of later cycles. stateObservable returns stateSubject.a(AndroidSchedulers.mainThread()).e(). Reading these against their uses, I take b_2 to be a PublishSubject, a to be observeOn, and e to be asObservable. I want to spell them that way, using fully qualified rx.subjects.PublishSubject to match the sibling classes being converted in the same pass: the quick self-test activity, the toolbar and the volume bar.

The behaviour must not change. There is still one subject, made in the constructor. Emissions still switch to the main thread so observers can touch views. asObservable stays last, so callers cannot cast the result back and push states. I still need to check that the Observable return type already points at rx.Observable. A test should pin down three things: steps 0 to 6 arrive on the main thread, a subscriber sees the states of a second cycle after a restart, and the returned stream is not a Subject.